On the settings screen, tapping one of the notification rows is broken. Those rows put a choice list into the screen's selected-dialog state, and the screen treats whatever is there as an ordinary dialog. The choice never appears, and the screen probably fails on the cast. Tapping a notification row should open its list of options, and closing it should clear the selection the way other dialogs do. The other rows should keep their normal dialogs. Separately, two screens that need a coroutine scope should obtain it without disturbing the screen's remembered slots across recompositions.

Right now the settings screen reads `selectedDialog.getValue()` and casts it straight to `DialogSpec` before handing it to `dialogHost`. The notification rows store an `OptionSheet` there instead, and that cast cannot hold. I keep the raw value as `selected` and pass `dialogHost` a `DialogSpec` only when the value really is one, otherwise null. Right after that I render the option sheet through `OptionSheet.show`, again only when the value is an `OptionSheet`, otherwise null. Both get the same `closeDialog` setter, so dismissing either one clears the state the same way.

I prefer a type check at this one place over changing the state's type or giving notifications their own state. Every row already writes into this single holder, and the rest of the screen reads it from here. The edge case is a null value: both calls then get null and should show nothing. That still needs a check in `OptionSheet.show`, and it probably mirrors how `dialogHost` treats null.

The same pass fixes a slot problem in two screens. `RememberHelper.rememberCoroutineScope` remembers its scope itself. These screens also wrap it in their own `rememberedValue`/`updateRememberedValue` pair. On the first composition both the wrapper and the helper take slots. On later compositions the wrapper's slot is already filled, so the helper is skipped and the slot sequence likely drifts. I call the helper directly and keep the cast to `CoroutineScope`. `scope` still feeds the `changedInstance` checks that rebuild the pickers.

In the shake-to-report block I drop the `(Callback2)` cast when passing the `ShakeEffect` to `launchedEffect`, which assumes the effect already fits that parameter. A test should open the settings screen, tap a notification row, and check that the option list appears and that closing it resets the selection. Another row should still bring up its normal dialog. Recomposing both affected screens should keep the same scope instance.